When a seller adds a second item to a sale and finds the product by typing in the picker's search box, the row can end up with the wrong product or the wrong price. The sale total, the customer's due, the sales report and the stock count then come out wrong. Picking by search should behave exactly like picking from the plain list: it should use the tapped product at its selling price and reduce that product's stock. The sale test should also cover a searched pick.

The sale screen's item rows open a product picker dialog. The plain list works, but the search path is broken in both ProductSaleAdapter and ProductSaleAdapter2. The search click listener takes the position within the search results and looks it up in the full list (allProducts, or filteredProducts in the other adapter), so a search that narrows the list can select a different product. It also fills the unit price from getProductBuyPrice instead of the selling price, and in ProductSaleAdapter2 it runs the text through CommonUtils.removeLastChar, which cuts a real digit off a value like 12.5. The line model gets only a name, category, image and id. Product code, unit type, opening quantity and the buy and sell prices are left unset, which probably breaks the later stock update. Finally, allProducts.remove(position) removes whichever product sits at that index, not the one that was tapped.

My fix is to read the product from the search adapter's own list (ProductListAdapter.products), use the sell price without trimming, copy every field onto the model, and remove by object. I prefer this to rebuilding an index map back into allProducts because the search adapter already holds exactly what is on screen.

For the test, the ShopJobs helper needs a pickProduct overload that types into searchEt and taps in searchRv. In the seller-home sale I add Lassi at 12.5 with stock 8, pick Tea ×3, then search "las" and take 2. The test then checks:
- the total is 55.0
- the customer due is 95 (50 + 55 − 10 received)
- the report amount is 55
- there are two products, with Tea stock at 17 and Lassi stock at 6